The expression box's page tracking and its disposable handling use cryptic short types and methods (`iv.a_2`, `ov.h_2`, `mv.a_2.e`/`.c`, `.b(...)`, `.a(...)`). Nobody can tell what they do without digging. The code should say plainly that it subscribes to page changes and keeps the subscription for later disposal, and should match how the related expression panel and recharge code read. Behaviour should stay the same.

Today `ExpressionBox` holds its subscriptions in an `iv.a_2` and builds an `h_2<Int>` observer. That observer gets a lambda plus the `mv.a_2.e` and `mv.a_2.c` values. The lambda updates `curPageIndex` and calls `indicator.setCurrentIndex` when the page changes. The observer is subscribed to `PagerPageChanges.pageChanges(this)` through `.b(...)` and stored with `disposables.a(...)`. From how these are used, they are probably RxJava's `CompositeDisposable`, `LambdaObserver`, the default error and complete handlers, `subscribe` and `add`. The sibling `ExpressionPanel` is moving to `CompositeDisposable` and `Disposable` in the same way, so using the plain RxJava types keeps the two consistent.

I'll keep the hand-built observer rather than switch to a lambda `subscribe`. The lambda form would return a new `Disposable`, and I would have to store that instead, which changes more than I need. `LambdaObserver`'s constructor wants onNext, onError, onComplete and onSubscribe. So I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The old code passed only two values after the lambda, and I'm inferring what those meant. I need to confirm that unhandled errors still go to the global handler rather than being silently dropped. Where `disposables` is cleared or disposed still needs a look, since those calls must use the new method names too. A test should check that swiping pages updates the indicator only when the index really changes. It should also check that after disposal no more updates arrive.